The app builds server URLs in several places, including direct calls to a discovered box's pairing endpoint at port 8835, and sends them to the network layer as-is. Every outgoing server URL should go through one shared resolution step, so the app stays consistent wherever it reaches a server or box.

In NsdDiscoveryHandler, once a discovered service has a non-empty internalIpAddress, the code builds "http://<ip>:8835/pairing" in place and passes it straight to FWGroupApi.instance.internetGet. The service is added only if that endpoint answers and matches. The same raw building shows up elsewhere: CloudBind with CLOUD_URL and its own pairing URL, and FwSender with the MSP send2box URL. Nothing central shapes these URLs, so any adjustment to how the app reaches servers would have to be repeated at every call site.

I am wrapping each literal in a shared Constants.serverUrl helper rather than rewriting the URLs inside internetGet. The network call may also serve URLs that should not be touched, and a helper at each call site keeps the choice explicit. This site only needs the import and the wrap. The IP interpolation, the port and the path stay the same. Call sites in files not yet converted still need a look. A test should confirm the pairing check still receives the resolved URL for a given IP and that the match logic is unchanged.